The test for rewarded ads when no ad is available covers only the scan reward: it checks the skip, the failure message, and the grant after the second failure. The Excel export reward also relies on a rewarded ad, but nothing checks what happens when that ad can't load. The test should extend to that path. On a fresh exam screen, a first failed ad should show only a message. A second failure should let the spreadsheet download go ahead and count as a skip. Without this, the Excel export could silently break for users who get no ad.

The existing test saves an exam through ExamFixture, opens ExamDetailActivity, and drives watchVideo three times. It asserts that monthScan drops by 10 on the skip, that the first load failure raises one toast with no grant, and that the second failure grants another 10 scans and bumps AdsCount.skipped to 2. It checks both the in-memory counter and the month_scan preference. The Excel reward flow, reached through showRewardExcelDialog, goes through the same failure-counting idea but has no coverage at all.

I want to extend this same test rather than write a separate one, because AdsCount.skipped is global state built up by the scan path. Continuing from skipped == 2 lets me pin down that the Excel path's first failure leaves the count alone and its second failure increments it to 3. A fresh ExamDetailActivity is needed so that adLoadFailures starts from zero for the Excel attempt rather than carrying over the scan failures. I also trim the redundant monthScan assertion after the second scan failure, since the preference check covers it.

For the download to produce anything, the exam needs a student with answers. So I capture the SheetTemplate2 returned by saveExam and add one student via saveStudent. The output file sits in getExternalFilesDir under Constants.STORAGE_DIR, named from the exam name with spaces replaced by underscores plus ".xls". I delete it first so a stale file can't satisfy the check. The export is likely to be shared through FileProvider, which caches its roots in a static sCache map. An earlier test's temporary directory could linger there and make path resolution fail, so I clear that map by reflection at the start. That is brittle against library changes, but it is the cheapest way to isolate this test.

To trigger the ad, I open the dialog with showRewardExcelDialog(false) and click the neutral button on the latest AlertDialog. I'm assuming the neutral button is the "watch ad" choice; that still needs a look at the dialog code. The first attempt waits for adLoadFailures == 1 and expects exactly one toast after a reset. The second waits up to 10 seconds for the xls file to have nonzero length, since writing happens asynchronously.

What the test should pin down: on the Excel path, a failure message appears without any skip being counted. A second failure produces a non-empty spreadsheet and increments skipped to 3. The scan path's earlier behaviour stays asserted as before.